Three tests in EditorJobsTest each open with the same steps. They look up the first clip's layout on the timeline, then tap the middle of it to select it. Each test spells out the lookup and the tap in full, so the lines are copied in several places. If the way a clip gets selected on the timeline ever changes, every copy has to be found and fixed the same way. The tests should select the first clip in one shared, clearly named way, while each test still checks exactly what it checks today.

Three tests in EditorJobsTest begin the same way. clipMenuOpensTheClipCommanderAndBackAndApplyReturnToTheEditor, draggingAClipEdgeOnTheTimelineTrimsItWithNoGapSavesAndUndoesInOneStep and clipMenuOpensAfterTheTimelineWasDraggedFarFromTheSelectedClip each get the TimelineLayout and ask its main layout for the ClipLayout whose identifier matches the track's clip 0. Each then calls drag with a zero distance at half the clip's width and at the clip's vertical middle, and that tap selects the clip. The two trimming and scrolling tests also keep y, the clip's vertical middle, and use it again for later drags.

The need is upkeep, not a behaviour bug. The lookup and the tap are the same in all three places, so any change to how the tests select a clip has to be made three times. I want one private static helper that takes the Editor, does the lookup, taps the middle of the clip, and returns the ClipLayout. Returning the layout matters because the callers still need it. The first test compares it with getTimelineSelectedClipLayout, and the other two read its top, height and window position.

I could have the helper also return y, or do the selection assertion itself. I won't do either. Returning y would need a small holder type for very little gain. Putting the assertion inside the helper would hide what the first test is actually checking. So each caller that needs y works it out after the call, from the returned layout's getTop and getHeight, exactly as now. The two tests that use timeline later still fetch it themselves. The first test no longer needs a local timeline and reads the selection from editor.getTimelineLayout() directly.

The one ordering detail is that y used to be computed before the tap and will now be computed after it. The tap has zero distance, so it probably does not move the clip's layout. It is still worth a look that selecting a clip does not change its top or height, or the later drags would land somewhere else. The helper taps at first.getWidth() / 2f as an x coordinate in the timeline, just as before, which assumes the first clip starts near the timeline's left edge. It keeps that assumption and does not fix it.

No other files need to change for this. The tests themselves are what pins it down. The first still asserts that the tapped layout is the selected one, and the other two keep their existing checks on trimming, undo and the clip menu after scrolling. All three should pass just as they do now.